When a position ID isn't in the current strategy, getPositionUnits in PositionHelper returns null. Every caller then has to null-check before iterating or looking up a source type, and a missed check crashes the ad load. Unknown positions should give an empty set of per-source configs instead, so callers can treat them uniformly.

Right now getPositionUnits takes the StrategyModel from StrategyManager and reads model.positionUnits.get(positionId). It returns a defensive HashMap copy when the position exists and null when it doesn't. The javadoc states the null case, so callers have to remember it, and any that iterate the map or call get on it directly will throw NullPointerException for an unconfigured position. I'll return a fresh empty HashMap<Integer, PositionUnit> in that case and change the javadoc to say the result is empty. I prefer this to adding more null guards at call sites because the defensive copy already makes each result a new mutable map, and an empty one follows the same rule. This is fresh on each call, not a shared immutable empty map. That way a caller that mutates its copy doesn't break other callers.

A null model is not handled by this and stays as it is. Existing callers that check for null still work, but the checks become dead code, and any logic that tells "missing position" apart with null probably needs to switch to isEmpty(), so each call site needs a look. A test should pin down that an unknown positionId gives a non-null empty map. It should also check that a known one still gives a copy equal to the stored units but not the same object.